The preset shape classes no longer agree on what to call the same contract. Depending on the shape, the type number, the path builder, the default-adjustment hook and the way a shape reads its box dimensions all go by different names. One shape even reads its width and height through start and end coordinates of a bounding box. This no-adjustment shape uses one of the older vocabularies. I want every preset shape, this one included, to use the single naming the shared base class settles on. Each shape's type number and geometry must stay exactly the same, so the cleanup changes nothing users see.

Right now this shape overrides getTypeCode to return 172, builds its outline in buildGeometry, and declares an empty applyDefaults that takes an AdjustValues.AdjustValueWriter. Every dimension comes from getContext().getBounds().getWidth() or getHeight(). That includes the hypot-based a1 and a2, the centre-relative x2, x7, y2 and y7, the frame rectangle, each addArc call and the final setBounds. The geometry is a full-box frame followed by three passes over the glyph outline, then the frame again. Each pass sits under its own addArc settings.

The problem is drift, not a wrong result. Sibling shapes spell the same overrides differently. One uses getShapeType, another getTypeCode. One reads getShapeContext().getBoundingBox().getStartY() where others read getContext().getBounds().getHeight(). The base class is moving to one set of names: getTypeId, buildPath, setDefaultAdjustments taking AdjustmentValues, and a context that exposes its dimensions through getSize(). Because each of these methods carries @Override, this class stops compiling the moment the base class changes. It has to move in step.

I'm keeping this a strict one-for-one rename. The repeated getContext().getSize().getWidth() and getHeight() calls are noisy, and pulling them into local width and height variables would be tidier. But keeping the expressions in the same shape makes it easy to confirm that no arithmetic moved. That matters here because the glyph offsets are tuned fractions of a2 out of 21600. The comments describe the maths rather than the accessor, so they stay accurate. That includes a1 being half of a2 so the glyph square is centred, a2 being shared by both axes so the glyph keeps its proportions, and a3 equalling 1455 when a2 is 21600. The empty setDefaultAdjustments keeps its "No adjustments expected" body. The parameter can keep the name writer, which still matches the javadoc, even though its type changes.

The one point that needs care is the meaning of "size" versus "bounds". This shape already treats the box as starting at the origin. The frame runs from (0, 0) to width and height, and setBounds builds a BoundingBox at 0, 0 with the full width and height. So reading plain dimensions instead of a bounds object changes nothing, provided getSize().getWidth() and getHeight() return the same numbers getBounds() did. I should check that in the context class. It matters most for the sibling that used getStartY and getEndX as height and width.

The same rename has to reach the base class, the context class, and the adjustment-values type that replaces the writer. It also has to reach every other preset shape and any caller that still asks for the type code or calls buildGeometry. Those callers are probably a shape factory or registry and the rendering code. The compiler will flag the overrides, but I still need to search for direct calls to the old names.

A test should pin the behaviour down rather than the names. getTypeId for this shape returns 172. For a fixed box size, buildPath produces the frame rectangle first, the three glyph passes in their current order and addArc settings, and the repeated frame. The path's bounds should equal the whole box at origin 0, 0 regardless of glyph size. Comparing that output against the same box fed through the old method before the switch would catch any accidental change in the glyph coordinates.